Sign-in still reaches the current time through Clock.getNowTime() and the default context through MmaContextManager.getInstance(). It should go through the project's current time and service-manager entry points, so that sign-in, like sign-out, depends on one consistent set of helpers.

SignInRunnable sets the owner's password, marks the sign-in state as SIGNIN, and clears mLastSignInAsLocal. It then takes the current Date from Clock.getNowTime() and builds the local calendar on demand from the UTC millis if the calendar is null. When sign-in succeeds, it calls MmaContextManager.getInstance().createDefaultMmaContext(...) with the owner, default config XML, sign-in server request and authentication version, and then adds the context listener. The problem is only where these calls resolve. Sign-out is moving from MmaContextManager to MrpcServiceManager, and sign-in has to move with it so both paths use the same singleton.

I am switching only the call targets. TimeUtil.getNowTime() and MrpcServiceManager.getInstance().createDefaultMmaContext keep the same arguments and return usage, so the null-calendar handling and the `ok` branch stay as they are. I still need to check that TimeUtil returns the same Date type, since the code reads now.calendar. I also need to check the imports and any other callers of the old classes. A test should confirm that a successful sign-in creates the default context on MrpcServiceManager's instance, and that sign-out then suspends that same context.